The PDF reader renders a bitmap for every page when a document opens and keeps all of them in memory. Large PDFs use too much memory this way. It should hold bitmaps only for the pages near the one being read. Other pages should still take their full height, so the scroll length and page positions stay correct, and they should get their image when the reader scrolls close to them. A PDF reopened from the recent list should also land on its saved page. Today that page is often not shown, because its view does not exist yet when the reader tries to scroll there.

Right now the render coroutine in PdfReader loops over every page, calls renderBitmap, skips any page it cannot render, and posts an ImageView sized to the bitmap height. Every page's bitmap stays alive for as long as the document is open. Page navigation posts a scroll to the child at the page's index. If that child has not been added yet, only the indicator text changes. A restored page past the first few therefore never gets scrolled to.

My plan is to render bitmaps only within a small window around currentPageIndex, two pages on each side. Every other page gets a placeholder ImageView that has the right height and no drawable. The height has to match what renderBitmap would produce, meaning the page fitted to the screen width, so the layout does not jump when a real bitmap replaces the placeholder. The navigation code then loads the pages around the new index and drops bitmaps that fall outside the window. For a page chosen before its view exists, I add a hook when the view is created: if its index is the current page and not zero, scroll to it once layout has given it a top. Using doOnPreDraw rather than a bare post fixes the ordering problem, because the view's top is valid at pre-draw time. I considered a RecyclerView, but that is a larger rewrite than this needs.

For edge cases, a page whose height cannot be determined is still skipped, as before. Page zero needs no scroll.

The existing test moves to an 8-page document. It pins down three things: at first only pages 0 through 2 hold a drawable; all placeholders have the same height as a rendered page; and after scrolling to the end, only pages 5 through 7 hold bitmaps. A new test records the book as last read at page 5 and reopens it. It checks that scrollY equals the top of page index 4 and that the indicator reads "5 / 8". I also pull the pages() and scroll() helpers out of the tests to keep them short.